The notes grid screen needs a toolbar toggle that switches between grid and list layouts. The choice should be saved in settings so it persists, and the button should show an icon whose description names the layout it will switch to.

The screen today shows notes such as top.md in one fixed layout. I am adding a toolbar IconButton. Its icon description reads "Show as a list" while in grid mode and "Show as a grid" after the switch. The choice has to be written to the persisted listOption setting rather than kept only in composable state, so it survives reopening. For that I am adding GridViewModel.updateSettings, which runs a suspend transform on AppPreferences inside viewModelScope. The UI can then flip the mode without calling the settings store itself. I would rather reuse one generic hook for any later preference than add a method per setting. The grid composable probably needs to read listOption and branch to a StaggeredGrid-based rendering. That wiring still needs a look.

The test reopens the repository and waits for top.md and the list-mode description to appear. It then finds the IconButton whose text is "view" and invokes its onClick. It waits for StaggeredGrid and the grid-mode description. Finally it asserts that settings.listOption reads RefreshTrigger.List, using getBlocking so the persisted value is checked as well as what is on screen. That type name is unclear for a view mode, but it is what the setting uses.